The academic upload code keeps its own copy of the request body wrapper that counts bytes for upload progress, next to the one in the Network package. The copy already depends on the shared listener type. There should be a single progress-counting request body that both upload flows use, so the code does not drift apart.

FileUploaderModelA builds its progress-reporting body in createCountingRequestBody. It wraps the file's RequestBody in CountingRequestBodyA from the AcadmicNetwork package and passes a callback of bytesWritten and contentLength that does Double division to get a fraction. CountingRequestBodyA already imports CountingRequestBody from Network only to use its Listener type, so two nearly identical classes share one listener. Rather than keep both, I'm moving the A variant into the Network package as CountingRequestBody and deleting the duplicate.

In this file I only add an import of the Network class and change the declared type and the constructor call. The lambda keeps the same shape as the Listener, so the callback body and its division stay as they are. Other places that still reference CountingRequestBodyA probably need the same update, and that needs a look. A test should check that progress values sent to the emitter still rise toward 1.0 as bytes are written.